Emoji glyphs are picked by raw Unicode code points (such as 128737 for the attempts shield) scattered through the drawing and menu code. Readers cannot tell which symbol each call draws, and reusing one is error-prone. Each call should name the symbol it draws and keep the same output.

In AttemptsManager the attempts counter draws the remaining attempts followed by EmojisManager.getEmoji(128737). The same magic number for the shield appears again in MyAlertDialog's rewards line and "use 1/N" option. Other places pass values like 128542, 127902, 0x25c0, 0x1f50a and 0x1F4E7, some in decimal and some in hex. Nothing says what these integers mean, so a typo would go unnoticed and the drawn glyph would silently change. I want named int constants on EmojisManager, such as SHIELD, SAD_FACE, MOVIE_TAPE, LEFT_TRIANGLE and EMAIL. Callers then read clearly and share one definition per symbol.

I could add one method per emoji instead. But getEmoji(int) already exists and works, so constants keep the call shape and the change stays mechanical. Every value must equal the old literal exactly: SHIELD must be 128737, the same code point written in decimal. The options menu in MyMenu, the dialogs and LevelManager's bug-report email message all need the same swap. A test should check that the built strings, for example the attempts counter text, match what the literals produced before.